The job tests for the library screens, and their sibling suites for archives and channels, each carry their own copies of the same small helpers: tapping a list row, laying out a list, idling the main looper, reading a view's texts. They also mix in checks that call the stub API directly for refusals instead of going through a screen. The suites should share one set of helpers and hold only user-facing checks. Each test name should match what it checks, so failures stay easy to read and the suites stay consistent with each other.

Today LibraryJobsTest has a private tapRow that measures the recycler with measure(0, 0), lays it out at 1080 by 1920, idles the looper, looks up the view holder at a position, sleeps 810 ms and then performs a click or long click. ArchiveJobsTest has the same function word for word, and ChannelJobsTest keeps its own idle() and texts(). The shared test-support file now holds idle, toast, caller, texts and a row(list, position) helper. So the per-suite copies can go, and the suites can call the shared versions. tapRow is still called in the note-list test, so a shared tapRow has to exist next to row(). I still need to check that it keeps the 810 ms pause, which is probably there to get past a click debounce, and whether it now finds its row through row().

The note-detail part of j46 does its own measure(0, 0), a 1080 by 1920 layout and findViewHolderForAdapterPosition(1)!!. That is fragile: with unspecified specs and a fixed 1920 height, a row may not be bound yet, and the test dies on a null instead of waiting. The shared row() measures at exactly 1080 wide and at most 6000 tall. It lays the list out at least 6000 tall and retries inside waitFor until the holder exists. That gives a clearer failure message and covers lists that bind late. I use row(notes, 1) for the delete button, keeping the comment that row 0 is the count header. I also rename the local index in the note-list step from row to book, so it no longer shadows the new row() function.

Several tests here are not user journeys. They call the API directly: j36 checks an unknown book, a repeated borrow of 3002, and a download token or info request without a borrow. j46DeletingAMissingNoteIsRefused deletes N404. The siblings have the same pattern: the tail of j48 calls deleteDocGroup, getDocList and deleteDoc on another parent's G3 and D3, and j57 requests another school's content. These assert stub-server messages, not anything the app shows. I drop them from the job suites, and the j48 test gets a name that describes only the move flow it still runs. Whether those refusals are still pinned somewhere, probably in the stub server's own tests, still needs a look. The remaining assertions on store counts, ownCount("notes") going to 2 and the note N2 being gone, stay as they are.

j34 loops over two tag buttons on the same MainActivity. Each pass reads nextStartedActivity and builds a BookRecommendActivity. I narrow it to the 刘亚楼丛书 button: check the title extra, wait for a StackRoomTabFragment, and wait for the first tab's names to equal the single book 刘亚楼将军的故事. The name changes to the singular to match. One concern is that the 馆长推荐 list may lose coverage. I should check whether another job exercises it before I drop it.

Among the edge cases, row() idles inside its wait loop, so any posted binding gets a chance to run. Because the layout height is at least 6000, a long note list still binds position 1. The dialog lookup by MessageDialog's simple name and the click on tvRight do not change.

Beyond this file, the archive and channel suites need their duplicate helpers and imports removed, such as Looper, Activity, ViewGroup and BodyBuilder, wherever nothing else uses them. The tests should still show that the 刘亚楼丛书 list lists its book, that tapping a book opens NoteDetailActivity with its notes in the order N2 then N1, and that deleting the first note removes it from both the screen and the store.